The cool-down and fuel fields in the tick handler and the weapon items have meaningless names such as tickCounter2, tickCounter3, par5 and par6. Reading or testing the firing cool-down logic means decoding what each one holds. They should get names that say what they track. Behaviour must stay the same.

Right now Repulser fires only while PlayerTickHandler.tickCounter2 is 0. After a server-side shot it sets the static Repulser.par6 to 1. On each end tick the handler counts tickCounter2 up while par6 is 1, and clears both once the count passes 40. WarMachineGunMK2 does the same with tickCounter3 and its par5, clearing after the count passes 10, though the handler never clears Launcher's own par5. Launcher also sets the gun's flag, so the two share one cool-down. The per-player tickCounter is really the fuel level, and par3 and par4 are the full and empty latches. I'll rename them all: repulserCoolDown, gunCoolDown, coolingDown, fuel, fullLatch and emptyLatch. No logic or thresholds change.

The cool-down counters and flags are public statics, so every reference has to move together. That includes the comments that name the old fields and the tests. WeaponTest resets the repulser counter and asserts on the Repulser flag. GameTest's @BeforeEach clears every counter and flag. PlayerTickTest checks that the flag is still 1 for the first 40 loop iterations and 0 afterwards. Those existing assertions, with only the names updated, should keep passing unchanged. That shows the renaming left the cool-down timing exactly as it was.